On the true/false quiz screen, the two hint buttons and the ○ and × answer buttons do nothing when tapped. The hint buttons have no click handlers, and a quiz question has no hint text to show anyway. Tapping a hint button should show that hint for the current question, fading it in, and it should stay until the other hint replaces it. Empty or missing hints should show nothing. The ○ and × buttons should answer the question the way the other quiz screens do, so a true/false quiz can be played to its result.

Right now QuizPagerFragment finds hintOneButton and hintTwoButton in onCreateView and never uses them. A comment there says their click handlers were moved out because nothing held the hint text. That gap is being filled elsewhere: RepositoryJson's quiz struct, DBQuizEntity, its JSON-to-DB mapping and QuizEntity all gain hintOne and hintTwo. The shown question, quizSet?.arrQuiz?.get(0), will therefore carry both hints, and I can read them straight from it. I'll add getHintOne and getHintTwo as nullable reads so a missing quiz set simply gives no hint.

For display I'll use the hintLabel TextView in the layout. I'll set its text, make it visible and start the anim_hint_appear animation, keeping a nullable reference so a call without a view just returns. Each button shows its hint only when the value is non-null, non-empty and not the literal string "null". That last check matters because the data may hold the word itself. The label is never hidden again, so the second hint replaces the first and nothing more is needed.

The answer buttons, answerTrueButton and answerFalseButton, also have no listeners. I'll point both at onAnswerClicked(it) so their tags decide the answer, as on the other screens. I still need to confirm that onAnswerClicked in the parent class reads the tag the way I expect. The layout and animation resources must exist with these ids. The new end-to-end quiz screens test opens each quiz type from the book top's quiz tab and answers one question right and one wrong with the screen's own buttons, expecting a score of 50. For this screen that covers the ○/× wiring. A separate check should confirm that a blank or "null" hint leaves the label hidden.